Reading nested API relationship data currently needs an explicit downcast everywhere. Examples are the inbox message addition, the client bundle, the credit card and media thumbnails. A wrong type only fails at runtime with a ClassCastException, and the call chains are long and hard to read. The relationship data should come back already typed, so callers can use it directly and the compiler catches mismatches.

In the inbox message details screen I cast `message.getInboxMessageAddition().getData()` to `InboxMessageAddition` twice. Once is to read `getFullMessage()`, which I base64-encode with NO_PADDING for the web view. The other is to read `getWebAddress()`, which decides whether the share and read-more buttons show. The cast exists because the relationship wrapper probably returns a plain object from `getData()`. The same pattern repeats in the bundle, payment-method, gift-bundle and loyalty adapters. Adding a cast-free helper per screen would keep the untyped wrapper around, so I would rather make the wrapper generic over its data type. Then each model field declares its concrete type, and the casts and the now-unused `InboxMessageAddition` import can go.

Every model that holds one of these relationships probably needs its field type parameterised, and that needs a look across the model package. The JSON deserializer also needs checking, to confirm it still builds the right concrete type once generics are erased. Behaviour should not change: the base64 encoding and the `URLUtil.isValidUrl` check stay as they are. A test should deserialize a message and assert that the full message and web address are read without casting.